When AppConfig is re-initialised with a different callback, the old instance stays alive. Its executor is never stopped, its startup trigger keeps running, and it still handles UI events such as query-result updates. Replacing the singleton should fully retire the previous instance, so that stale work and duplicate event handling stop.

Today the init path compares the stored callback by reference. If it differs, it just assigns a new AppConfig to mSingleton and runs checkStartupTrigger on it. The old instance is dropped without cleanup. If its mExecutor is an ExecutorService, its threads probably linger. Its startup trigger is never told to stop. It is also probably still registered as an EventListener, so uiEvent on it keeps reacting to EV_QUERY_RESULT_SET_UPDATED and other events next to the new instance.

Before building the replacement, I'll shut down the old executor when it is an ExecutorService. A plain Executor has no lifecycle, so it is left alone. I'll also call setInactive on the old startup trigger; that method probably still needs a look. I won't chase listener unregistration, because I'm not sure where it happens. Instead, uiEvent returns false early when this is no longer mSingleton. That also catches any events already in flight. A test should swap callbacks and check that the old executor is shut down, the old trigger is inactive, and the old instance's uiEvent returns false while the new one still handles events. Passing the same callback should still be a no-op.